The banner helper no longer builds against the current shared network and utility library. That library renamed its download-key factory, its download-task builder, its request configuration and fetch calls, and its country lookup, and the helper still calls the old forms. Neighbouring launcher-banner, look-download and model-download code is being moved to the same API. Banner behaviour must stay exactly as it is. Reset detection still compares language and country, the banner list still always asks the network at high priority, and each banner download still runs without retries under a key derived from its id.

At present the helper uses the older library surface in six places. resetBannerState and the change check read the country through AppUtils.getCountry(). loadBanners configures a LookPreviewRequest with setCacheStrategy(ALWAYS_NETWORK) and HIGH priority, then calls build() to get the reactive stream. Banner downloads call asSingle() on the task. The two private factories build an id-based key with DownloadKey.Factory.of, typed as NetworkKey. They assemble a task through NetworkTaskBuilder, set the retry policy on the built task, and only then enqueue it on NetworkTaskManagerProvider.get(). None of these names exist in the library's current form, so the class needs to move with it.

The cause is a mechanical rename in the common library, not a behaviour bug. I can see the same moves elsewhere. The look-download unit now builds keys with DownloadKey.GuidKey.of and gets metadata through fetch(). The model helper uses DownloadTasks.Builder with setUri, setDownloadFile and a retry limit. The launcher-banner request goes through NetworkTaskManagerProvider.getInstance(). I will follow those call shapes here rather than add a local adapter over the old names. A wrapper would keep two vocabularies alive and hide the real API from whoever reads this class next.

The one spot that is more than a rename is task creation. The old code applies setRetryPolicy after buildTask and then enqueues. In the new shape, setRetryLimit goes on the builder before build(manager). I am assuming build with a manager argument both creates the task and hands it to that manager, the way enqueue did. I still need to confirm that in the library, because a task that is built but never queued would leave every banner download silently stuck. The retry value of 0 passed from the download path has to arrive unchanged as the limit, and it must still mean "no retries" rather than "use a default". Likewise createDownloadKey has to keep producing the same key for the same "banner_" plus id string, so tasks for one banner still share a key.

For the country, getCountryCode must return a value in the same form getCountry did. The last country is persisted in BannerPreferences and compared against the current value. If the format changed, for example in case or length, the first launch after upgrading would see a difference and reset banner state once. That is tolerable but worth checking. The existing rule stays untouched: an empty current language or country never counts as a change. The cache strategy rename from setCacheStrategy to setStrategy must keep ALWAYS_NETWORK, so the list load still skips the cache. The scheduler chain after fetch() and toSingle() stays as it is.

Besides this class, any other callers of the old key factory, task builder, or provider accessor still need a look. The imports here should end up referencing only the new builder and key types. I will also make sure no leftover reference to NetworkKey or NetworkTaskBuilder remains.

A test should pin four things. The key for a given banner id is stable and equal across calls. A download task built here is actually enqueued and carries a retry limit of 0. The banner list request uses the always-network strategy at high priority. Finally, the language and country change check still ignores an empty current value and still triggers a reset when a non-empty country differs from the stored one.